The abstract hook on the photo-picker screens that returns a settings key prefix ("Tool.Gif", "Tool.Zip", "Tool.Pdf", "Batch") is named as though it requested storage permission. Several unrelated private methods share that name. The misleading name makes the code hard to follow, so each method should be named for what it actually does.

In ToolGifActivity, `requestStoragePermission()` only returns "Tool.Gif". The comment on it already says it is used as a key prefix, as in "Tool.Gif.SaveUri" when saving. PhotoPickerActivity declares it abstract and passes it to the ImagePickerLauncher picker calls and to getPickedUris. The save listeners append ".SaveUri" to it. Nothing in these uses asks for any permission, so the name misleads. I'll rename the abstract method to `getKeyPrefix()` rather than adding a new accessor next to the old one. The returned strings stay exactly the same, so stored settings keys keep working.

Every override has to change: Gif, Zip, Pdf and Batch. So do all call sites: the GIF save call, SaveDialogListener, ZipSaveDialogListener, PhotoPickerActivity itself, and GalleryPickersTest. Other classes reuse the name for unrelated private methods. I'll rename each of those for its real job: `parseIntent` in ToolCompareActivity, `buildTranslatorsView` in AboutDetailActivity, and `exportConfig` in BackupActivity. The existing picker test should still pass. It should confirm that the prefix values, and therefore keys like "Tool.Gif.SaveUri", are unchanged.